Activity result codes are written as bare numbers across many screens, for example 116 for an album pick and 118 for "updated, refresh or pass back". Callers and callees have to agree on these values by memory, and a typo silently breaks the hand-off. Each code should be defined once, under a readable name, and every activity should refer to that name.

In MassMessageActivity, onActivityResult treats resultCode 116 as the album result and sends only the first path from the "Album_Key" extra. sendSuccessCallBack hides the keyboard, sets result 118 and finishes. Other activities use the same 116 and 118, and also 111 and 299, so the meaning lives only in comments. I am replacing each literal with the named constant on ParamConfig in com.brabelor.library.utils.config: Get_Image_Success for 116, Update_Success for 118, Result_OK for 111 and Pay_Success for 299. I am not adding a local constant per class, because these codes cross activity boundaries and need a single shared definition.

The constants must keep the old numeric values, or callers that have not been converted will stop matching. Every sender and receiver in the project needs the same swap, along with the ParamConfig import. The existing behavior stays unchanged, including the unguarded read of data in the image branch here. A test should check that the constants still equal 116, 118, 111 and 299, and that the mass-message send returns Update_Success.